The presenters that implement NetSingleCallBackImpl callbacks give their parameters different names from file to file: i, s, i1, s1 in one, httpCode/successCode/lastId in another, status/total/url in a third. In BrowserPresenter the names say nothing, so it is hard to tell which argument is the message and which is the code. The callback parameters should carry the same meaningful names everywhere, so the presenters read alike and misreading an argument becomes less likely.

BrowserPresenter overrides onSuccess and onError for addFollowRecord and getTermsInfo with parameters named i, s, i1, s1 and s, i, s1. Besides the bean in onSuccess, the only argument either method uses is the message string passed to onError, which goes to an error toast as s. The other presenters name the same positions in conflicting ways. AddBankCardPresenter calls the second onError argument status and the third url, and MyBankCardPresenter calls them successCode and param. A reader cannot trust those names. I am settling on one scheme and applying it to every callback: onSuccess(bean, code, msg, currentPage, uri) and onError(msg, code, bCode). I take these as the intended meaning of the positions, though the callback's own declaration still needs a look to confirm it.

This is a rename and nothing else. Overriding methods can rename parameters freely in Java, so the base callback type and the call sites stay untouched. Every body that refers to the old name has to change with it: s becomes msg in both onError toasts here, message becomes msg in the bank card presenters, and comments that name a parameter, like WithdrawPresenter's "server message s", should be updated too. The status checks, the null handling and the toast calls keep the same logic. No new test is needed beyond confirming that the project compiles and that the existing presenter behaviour is unchanged.